Several generated query and window classes carry redundant casts: a (String) cast on a value read from a map typed HashMap<Integer, String>, and (WDObjet) casts on call results that are then used with opPlus or opMoins. The casts add noise and compiler warnings. They should go away with no change in behaviour.

In this query class, getNomFichier and getAliasFichier each build a HashMap<Integer, String> that maps index 0 to "VEHICULE". They then cast the result of get to String. The map's value type is already String, so get returns a String and the cast does nothing. An index that isn't in the map still gives null, with or without the cast.

I'll drop the cast in both methods and keep everything else: the map is still rebuilt on every call, and the raw new java.util.HashMap() stays as it is. Caching the map would be a separate change, so I'm leaving it. The same cleanup applies to the reception query class and to the (WDObjet) casts in the window and procedure classes, and the parameter renames ride along. Those casts are only safe to remove if the called methods already return a type that has opPlus and opMoins, and a compile will confirm that. A test needs to pin down that index 0 still returns "VEHICULE" and that any other index returns null.